The text field code types its IME-action callbacks with `w0_2`, an opaque helper whose meaning is unclear. This hides that the callback receives the keyboard action scope. The parameter type should name the real Compose keyboard action scope, so callers and readers can see what the callback gets.

Right now `LabeledTextFieldUpdater` stores `onImeAction` as a `Function1<? super w0_2, Unit>` and takes the same type in its constructor. `w0_2` is imported from `app.helpers`, and nothing about the name says it is the scope handed to keyboard action callbacks. The same type appears in `LabeledTextField`, `FocusableTextFieldUpdater`, the `EmptyBlock` and `EmptyContent` default lambdas, and the forgot-password `EmailTextFieldLambda`. All of them have to switch together, or the updater's field will not match the signature it is passed into.

I am replacing it with `androidx.compose.foundation.text.KeyboardActionScope` everywhere, not adding a typealias or wrapper, because a helper alias would keep the indirection. The updater only holds and forwards the callback, so its behaviour stays the same. A compile of the whole `textfield` package, plus a check that the email field's IME action still moves focus to the password field, should cover this.